BaseActivity does not build against the current API. The screenshot setting is now read as a property rather than a function, and the insets listener asks for an unclear inset type. The bottom padding should clearly follow the system bar insets, so content is not drawn under the navigation bar.

In onCreate, BaseActivity calls setSecure with AppSettings.isScreenshotEnabled() as a function call. Elsewhere AppSettings probably now exposes isScreenshotEnabled as a property, so the call form has to become plain property access. The value is still read once per creation, as the comment there says. The other spot is the window insets listener. It fetches insets with WindowInsetsCompat.m_2.e(), an unclear reference that does not state which inset type it means. The surrounding code and comment only make sense for system bars, so I use WindowInsetsCompat.Type.systemBars(). That keeps the intent readable and ties it to the supported AndroidX API.

The behaviour otherwise stays as it is. Only the bottom padding is replaced, left, top and right are kept, the insets are returned unconsumed, and a null view still gets no listener. Any other callers of isScreenshotEnabled still need a look for the same function-to-property update. A test should check that a view's bottom padding equals the bottom of the system bar insets after insets are dispatched, and that children still receive those insets.